The sweepstakes mapping no longer matches the GraphQL API. The generated types now use different field names: the list, subtext, offer retailer, point cost, terms and conditions, and expiry date all have new names. As a result the mapper no longer compiles, and sweepstakes cannot be loaded. The mapping needs to follow the current schema and keep its existing behaviour for missing values.

Today `GetSweepstakes.Data.fromApi` reads `sweepstakes?.items` and maps each entry through `apiSweepstake`. `ApiSweepstake.fromApi` reads `subTitle`, `retailer?.retailerData`, `pointsPerEntry`, `terms` and `expirationDate`. The regenerated schema names these differently: the list is `sweepstakes.sweepstakes`, and the sweepstake fields are `subtext`, `offerRetailer?.apiOfferRetailer`, `pointCost`, `termsConditions` and `expiresOn`. The offer mapper is moving to the same `offerRetailer?.apiOfferRetailer` shape, so the retailer here should use that too. It still passes the sweepstake id to the retailer mapper.

I only rename the source fields on the API side. The domain `Sweepstake` keeps its property names, so callers stay unaffected. Adapting the domain model is not the job of this change. The null handling stays as it is: a missing sweepstakes object or list gives an empty list, null terms become an empty string, and a missing retailer stays null. I update the KDoc wording to match. A test should pin each renamed field to its domain property, check that an absent list gives an empty result and that null terms become "", and check that the retailer mapping receives the sweepstake id.